The campaign creation screen loads its banner ad by calling an unclearly named method, adView.a, with an unclearly named request type, Sp.a. It should load the banner through the same readable request API that the other ad-showing code is moving to. That keeps ad loading consistent and maintainable.

In CreateCampaignActivity, after the source name and id are filled in, the activity finds the AdView and calls adView.a(new Sp.a().build()). The names Sp and a say nothing about what they do. Other code that shows ads is moving to AdRequest: the new AdViewHolder calls adView.loadAd(new AdRequest.Builder().build()), and LikeActivity already imports AdRequest. This screen stands out as the one still on Sp. I'll switch the import from Sp to AdRequest and call loadAd with a built request. That matches the adapter's ad rows instead of keeping a second request type alive.

The behavior should stay the same: one plain request with no extra targeting, made once in setup before the save listener is attached. I still need to check whether anything else imports Sp before it can be dropped. A test should confirm that opening the screen issues exactly one loadAd call on R.id.adView with a default AdRequest.